The JSON decoder uses vague local variable names that make its decoding logic harder to follow than it needs to be. The struct-element loop calls its current item "obj", and both hex two's-complement branches (Integer and Enumeration) hold the parsed hex value in a variable called "temp". The XML decoder has the same names in the same places. I want these renamed to say what they hold, consistently across both decoders, so the code reads clearly and stays easy to maintain. Decoding behaviour, accepted input and error messages must stay exactly as they are.

In JSONDecoder, the loop over structValue takes each element into "obj". It passes OrderedJSONObject instances to deduceThisObject and throws a DecoderException built from message JSONDecoder.12 and the class name for anything else. The Integer and Enumeration hex branches parse valueStrNum in base 16 into a BigInteger called "temp". They subtract 2 to the power of four times the string length and store intValue() in valueI. The Integer branch sets intgrf to HEXSTRING and the Enumeration branch sets format to HEXSTRING. None of this logic is broken. The only problem is that "obj" and "temp" say nothing about what they contain, and the comments around the hex math already read better than the variable names do.

I'll rename the loop variable to "element", since it is one element of the structure array, and "temp" to "bigValue", since it is the value as a BigInteger that is then shifted into signed range. I could introduce a second variable for the result of the subtraction. Reassigning the same name keeps the existing two-step shape and the comments intact, so I'll keep the reassignment.

XMLDecoder uses the same "temp" pattern in its Integer and Enumeration hex branches, and getKMIPObject takes a Node parameter named "obj". I'll rename those in the same pass so the two decoders read alike, and update the javadoc @param there to match. Other decoders probably share the pattern and still need a look. Because these are purely local names, nothing outside the method changes. Existing tests should pin the behaviour: a hex value such as 0xFFFFFFFE decodes to -2 and 0x80000000 decodes to Integer.MIN_VALUE for both Integer and Enumeration. A non-object element inside a structure should still raise the same JSONDecoder.12 error naming the element's class.